In the icon update watcher, the branch that resets the favorite button when the site name matches the current host is cluttered with throwaway temporaries. I want it written as plainly as its sibling else-branch, so the code reads consistently and is easier to maintain, with identical behavior.

Right now, when ASite.currentSite.host matches ASite.siteName ignoring case, the watcher copies this.owner into a local aSite. It also stores the chosen drawable id in a local int: 2130837625 if Pref.themeColor is nonzero, otherwise 2130837624. Then it calls setImageResource on aSite.favoriteButton and clears ASite.changed. The else-branch already does the same thing in one expression on this.owner.favoriteButton with an inline ternary. The two paths read differently for no reason. I'm doing the same kind of cleanup in the preference change listener, where single-use temporaries become inline expressions.

I'll collapse the matching branch into one call on this.owner.favoriteButton with the ternary inline. I'll keep the resource ids, the themeColor test and the order of setting the image before resetting ASite.changed. Nothing else depends on the locals, so no other code has to change. A test should check that a case-insensitive match picks 2130837625 or 2130837624 depending on themeColor and clears changed. It should also check that a mismatch still picks 2130837593 or 2130837592.